The JavaScript scanner does not pick up a destructured CommonJS require, such as `const { join, resolve } = require('path');`, as a field. It should record the bound names as a field so that module-level bindings of this kind are tracked like other fields.

The first-scan test's JavaScript sample covers ES imports, class fields such as `count` and `items`, methods and statements. It has no destructuring declaration at module level, so nothing checks how the scanner handles `const { ... } = require(...)`. That form is common in CommonJS code, and right now the scanner probably either skips it or does not treat it as a field. I want the destructured names recorded as one field. Its name should join the bound identifiers with a comma and no spaces, giving "join,resolve", because the pattern binds several names in one declaration.

The parsing change belongs in the JavaScript extractor. The test's part is to add the require line to the JS sample, right after the React import, and to expect "join,resolve" next to "count" and "items" in the added fields. The sample still has to yield the same import, class, methods and statements. I still need to check whether the `require` call now shows up as a statement as well, and whether it changes the rows other assertions count.